The rule-saving coroutine does not compile against the real kotlinx.serialization library. It casts the hub's state to `JsonCodec` and passes `EncodingOption.INSTANCE` as the key and value serializer, and neither type resolves in the project. Saving should encode the entries map as JSON text using the library's actual types. The write-to-disk behaviour must stay exactly as it is.

In RuleSaveCoroutine, the write path takes `resourceHub.state` as the `StringFormat` codec. It builds a `LinkedHashMapSerializer` with the same option object for keys and values, encodes the `resourceHub.entries` snapshot to a string, and writes its UTF-8 bytes to the stream before syncing and renaming. The code casts to `JsonCodec` and uses `EncodingOption.INSTANCE`, names whose meaning is unclear and which don't match any kotlinx.serialization type. The intent is plainly a JSON format and a string serializer, so the fix is to cast to `kotlinx.serialization.json.Json`, type the option as `kotlinx.serialization.internal.StringSerializer`, and pass `StringSerializer.INSTANCE` for both slots.

This fits the wider cleanup, where other placeholder helpers are being swapped for real library calls such as `BuildersKt.launch` and `CollectionsKt.addAll`. I'm leaving the null checks, the encode-then-write order, the sync-before-rename step and the error handling alone.

Using `StringSerializer` for values assumes every entry in the map is a String. That still needs a look where entries are populated, and `resourceHub.state` must actually hold a `Json` instance or the cast fails at runtime. A test should save a small string-to-string map and check that the file contains the matching JSON as UTF-8.